Several Robolectric test classes each carry their own private helper for "take the activity that was just started from this one, check it is the expected class, and build it". The copies have drifted apart. Some wait for the start and some do not. Some take a Class argument and some are reified. Some return only the activity, others return a pair in activity-first or intent-first order. I want the Me-tab tests to use one shared project-wide version instead of their private copy, so every suite follows started activities the same way and a fix lands in one place.

In MeTabTest today, follow is a private inline function reified on T : Activity. It polls with idleMainUntil until shadowOf(from).nextStartedActivity is non-null, asserts that the intent's component class name equals T, and returns the activity built and set up by Robolectric. It returns only the activity. Several calls, the runLead(follow(main), …) ones, leave out the type argument and let Kotlin infer T from runLead's parameter.

The other suites each define their own variant. CalorieJobsTest takes a Class and returns Pair<Intent, T>, waiting with a null-coalescing loop. AccountJobsTest is reified and returns Pair<T, Intent>, but it does not wait. It asserts non-null with a message naming the source activity. FigureJobsTest takes a Class, returns the bare activity, and reads nextStartedActivity once with no wait. These are four copies of one idea, with different return shapes and timing. That is the real problem: a test that passes in one class can fail in another only because its helper is less patient.

I'm moving to a single top-level follow in the com.ralmevio.reduceweight package, next to idleMainUntil and enter. Each test imports it from there. I'm using the reified form with an activity-first pair, the shape AccountJobsTest already used. The reified type reads better at call sites than passing a Class, and the pair lets tests that check extras, such as type_key or bmr_key in the calorie tests, keep the intent without a second helper. The cost is that callers who only want the activity must write .first. I accept that, because two helpers would just recreate the drift. The shared version must keep the waiting behaviour MeTabTest relied on, since the Me-tab clicks often start activities after some main-looper work. I still need to confirm the shared implementation polls rather than reading once. If it reads once, these tests would probably become flaky.

In MeTabTest the edits are mechanical. The private helper goes, along with its now-unused Activity import. Every call gains .first. The runLead call sites can no longer rely on inference through a Pair, so they name the type explicitly as follow<LeadActivity>(main).first. The settings test follows from settings rather than main for UserTreatyActivity and PrivacyActivity, and that still works because the helper takes any source activity. Intent, Robolectric and shadowOf stay imported here because other parts of the file probably still use them. I should check that none of them end up unused.

The other suites change the same way. The calorie tests' destructuring flips from (asked, chooser) to (chooser, asked) to match the activity-first order. The figure tests switch from the Class argument to the type parameter with .first. The account tests lose their copy, and they now get a waiting helper where they previously asserted immediately. That should only make them more tolerant. It does mean the "nothing started from …" message may be lost, unless the shared helper reports something similar on timeout. Further files also change and need the same treatment.

For testing, the existing suites are the check. Every flow that follows an activity should still reach the right screen and fail with a class-name mismatch if the wrong one starts. The cases that matter most are the Me-tab ones where the start happens after asynchronous work: adding members through LeadActivity, opening UserManagerActivity after a member is added, and DataDetailsActivity after weights are saved. Those show whether the shared helper waits long enough.